Starting playback from the phone app's main screen only hands the player the video itself. The player never learns which channel or playlist the video was picked from. The player now needs that context, for example to play that channel's or playlist's ads before the content, so playback from the main screen loses it today.

Every way of starting playback from the main screen should pass along the channel or playlist the video belongs to. That covers deep-link extras, playlists, live events, channel picks, context-menu Play and Resume, and a series' first episode.

In MainActivity, `playVideo(VideoItem)` is the one funnel to `PlaybackActivity.start(this, video)`. Every entry point calls it with just the item. That includes the deep-link extras path, the first video of a playlist, `onLiveEventSelected`, the three `onChannelSelected` overloads, the menu's open event, and `playFirstEpisodeOr` for Play and Resume. The channel or playlist is usually right there in the caller, but it gets dropped at this funnel. PlaybackActivity is moving to a playback engine that plays a channel's or playlist's item with its ads, so it needs that group, and the main screen has to supply it.

The cleanest fix is to widen `playVideo` to take a `VideoGroup` next to the item and forward both to `PlaybackActivity.start`. Each caller passes what it already holds: the `channel` in the channel, live-event, menu-open and extras paths, and the `playlist` when playing a playlist's first video. This only works if `Channel` and `Playlist` can be passed as a `VideoGroup`. The calls rely on that, so I should confirm it holds for both types.

I could keep a one-argument overload that passes no group, but that would quietly bring back the lost context for any caller that forgets. I'd rather make the group part of the only signature, so the compiler points at every call site. `playVideo` is public, so any callers outside this class also need a look.

The menu paths need more care. `MenuRouter.Event.Play` and `Resume` carry a `ContextVideoItem`. Today the code unwraps it with `getVideoItem()` before calling `playFirstEpisodeOr`, which throws away the group the item was shown in. I'll have `playFirstEpisodeOr` take the whole `ContextVideoItem` and read the video from it. For a non-series it plays the video with `item.getGroup()` directly. For a series it resolves the first season that has episodes through `getSeriesEpisodes` and then plays the episode. That subscription currently uses the method reference `this::playVideo`, which no longer fits a two-argument method. It becomes a lambda that plays the episode with `item.getGroup()`, so the episode plays under the group the series was picked from. The no-episodes error path still ends in the toast.

There are edge cases. In the extras path, `channel` can be null: the details branch checks `channel != null`, and the else branch still reaches `playVideo`. So the group can legitimately be null, and PlaybackActivity has to tolerate a missing group, presumably by playing without group ads. The group also travels in an Intent extra, so VideoGroup has to be storable that way, which needs a look. The live-event and channel selections pass a `Channel`. Whether the engine treats a live channel differently from a VOD playlist is PlaybackActivity's concern, not this screen's.

A test should launch each entry point and check that the started PlaybackActivity intent carries both the video and the expected group. It should cover the playlist case (the playlist itself) and the channel selections (the selected channel). It should cover menu Play on a series, where the resolved first episode must carry the context item's group, not the series' own group. It should also cover the extras path with no channel, where playback starts without a group.